When the incoming image frames change size, for example after a resolution change, the rendered image keeps the previous frame's aspect ratio and fit, so it appears stretched or wrongly cropped. Each new frame size should be laid out correctly, just as the first frame is.

The layout of the vertex data for the current viewport and image size is computed from mImgWidth and mImgHeight. That computation is gated by mViewPortDirty. When a new frame is loaded, the code overwrites mImgWidth and mImgHeight from imageWidth(imageFrame) and imageHeight(imageFrame), but it never marks the layout dirty. A frame of a different size is therefore drawn with geometry computed for the old size. I compare the incoming dimensions with the stored ones before assigning them, and set mViewPortDirty only when they differ. Recomputing on every frame would also work, but it wastes work when the size is stable. The first frame, which arrives before any size is stored, should also trigger a recompute if its dimensions differ from the initial values.

Recomputing is only correct if it starts from a clean state. VERTICES_ATTRIB_DATA uses a stride of 5, with the texture coordinates at offsets 3 and 4. The layout branches probably adjust those coordinates to crop the image, and they build on whatever values are already there. So before the landscape and portrait branches run, I reset the four vertices to the full-texture defaults: u is 0 for the first two vertices and 1 for the last two, and v alternates 0 and 1. A test should feed frames of two different sizes and check that the vertex data matches a fresh layout for the new size. It should also check that recomputing twice with the same inputs gives the same data.